The player and networking code in the VOD carousel adapter refers to its library types through short names such as n1_2, f1_2.a_2, m_2, s0_2, e_2, op.u_2 and w_2. It is hard to tell that these are the player, its listener, playback errors, media items, a clipping source, and HTTP requests and responses. Reviewing or changing the playback and playlist-fetching logic is slow and error-prone as a result. These references should use the libraries' real, readable class names, in step with the other player-related classes, and playback behaviour must stay exactly the same.

Right now the adapter imports its player types as rc.n1_2, rc.f1_2, rc.m_2 and rc.s0_2, a clipping source as rd.e_2, and an HTTP type as op.w_2, while op.u_2 is written fully qualified. The view holder keeps its player in a field typed n1_2 and builds it with new n1_2.b_2(context). It registers an anonymous f1_2.a_2 whose onPlayerError takes an m_2, hides the player view and shows the cover image. playLive, playVod and loopVodByFirstTsOrApiDuration all take an n1_2 and build HLS sources from s0_2.c(url). The looping path wraps the source in an e_2 with bounds 0L and 10000000L before wrapping it again in p_2. getChunkListUrl and getFirstTsFromChunkList build an op.u_2 through op.u_2.b_2 and read a w_2 back.

Nothing here is broken at runtime. The problem is that these names say nothing. A reader has to guess that n1_2 is the ExoPlayer, f1_2.a_2 is Player.Listener, m_2 is PlaybackException, s0_2 is MediaItem, e_2 is ClippingMediaSource, and op.u_2 and w_2 are the OkHttp Request and Response. The other player classes are getting the same renaming, including the list adapter, the center-crop video view and the product list item view. So this file should match them, or the shared types will look different from one file to the next.

My approach is to change only the type references: the imports, the field and parameter types, the builder and listener type names, and the static factory owner. I am not touching the method calls on those objects. The builder calls w, v and u, the listener registration k, and X, a, p and c on the player and MediaItem all stay as they are. So do the Request builder calls p and h, and s, k and o on the response. The names that I have no meaningful type for yet also stay: f_2, rc.j_2, rd.p_2 and the ne and me imports. Renaming methods would go well beyond a type-name cleanup and would need the library's actual API signatures to be checked. That is a separate step.

For the HTTP code, the local variables are themselves named Request and Response. I import Response as a type, so the declaration reads "Response Response", which is legal Java because variables and types live in separate namespaces. For the request I write com.squareup.okhttp.Request fully qualified, including its Builder, rather than importing it. That way a reader will not mix up the type with the local variable of the same name in the same statement. Renaming the variables would be cleaner, but it is out of scope here.

Some values have to stay exactly as they are: the clipping bounds of 0L and 10000000L, the extra wrap in p_2, and the rule that nothing is prepared until mCurrentUrl has been recorded. The same goes for the onPlayerError behaviour of hiding the player view and showing the cover image, and the condition that rebuilds the player when exoPlayer is null or isPlayerInitialized is false. The method names and signatures must still match the library after the rename. The onLoadingChanged and onPlayerError overrides still need to override real Player.Listener methods, which the compiler's Override check will confirm.

A test should show that the module compiles and that playback works as before. A live URL starts playing through playLive. A VOD URL prepares a clipped source and records mCurrentUrl. A playback error hides the player view and reveals the cover. The playlist helpers still fetch the chunk list and the first TS entry over HTTP.